In ContinuationLambda, both createLambda and execute copy this.resource into a local variable named held, then use it once. The alias adds nothing and makes it less clear that the field itself is being used. Read the field directly so each method states its intent plainly.

Right now createLambda copies this.resource into a local held and passes it straight to the new ContinuationLambda constructor together with the sink. In execute, held is read from the field before the Holder.state, Holder.cursor and Holder.compute calls, and held.release() comes afterward. The comments already say the copy keeps the same resource and that release happens only after Holder.compute has run. So the local is only an alias, and I want to use the field directly in both places.

The one thing to check is whether anything in between could reassign this.resource. In execute, the read now moves to after Holder.compute. If that call, or code it reaches, could change the field on this instance, the released object would be different. That probably doesn't happen, but I still need to look. A test should confirm that release runs on the same resource the lambda was constructed with, after compute, and that execute still returns SUSPENDED.